The task management screen's view model keeps its details list typed as task details, but what it actually holds is the user types downloaded for the type spinner. It should carry those user types, each with a code and a description, so the spinner can show them and the screen can pick one.

TaskViewModel holds a `details` list typed as `List<TaskDetail>`, exposed through `setDetails` and `getDetails`. The data that fills it is the user-type download, whose entries carry a code and a description for the type spinner. So the declared element type does not match what the screen needs. I am retyping the field, the setter and the getter to `List<UserType>`, a model with `code` and `description` serialized fields. I am keeping the existing names rather than adding a second list beside the old one. That would leave a dead `TaskDetail` path and two sources for the same spinner. The empty `ArrayList` default stays, so `getDetails` still returns an empty list before anything is set.

Every caller of `setDetails` and `getDetails` needs a look: the download handler that fills the list, and the adapter or binding that reads it. Each must now pass and read `UserType` and use `getDescription` for the label. I have not checked whether `TaskDetail` is still used anywhere else. A test should parse a sample user-type JSON into `UserType`, check `code` and `description`, and confirm the view model hands back the same list.